Vines that hang from the leaves of the paleo desert trees face the wrong way. Each column faces away from the leaves it grows from, which is the reverse of the trunk vines on the same trees. The top block of each column is also left in the plain default vine state, not turned to any side, so it looks unattached. Every vine block in a leaf column, the top one included, should face back towards the leaves it hangs from, matching how the trunk vines already behave.

Today `m_214187_` walks the leaf positions and makes four independent 25% draws per position, one per side. Each draw takes a neighbour via one of `m_122024_`, `m_122029_`, `m_122012_` or `m_122019_`, tests it with `m_226059_`, and calls `addVine`. The facing passed for each neighbour points away from the leaf, not back at it. The trunk decorator pairs `m_122024_` with EAST, and its comment notes that the leaf decorator uses the reverse. Inside `addVine`, the top block is placed as the bare `m_49966_()` default state, and only the blocks below it go through `oriented`. So there are two faults: every leaf column faces away from its leaves, and the top block has no facing at all.

The fix is to swap each facing for its opposite: EAST for `m_122024_`, WEST for `m_122029_`, SOUTH for `m_122012_`, NORTH for `m_122019_`. The top placement in `addVine` should also go through `oriented` with the same direction. I am keeping the draw structure as it is: four separate 25% checks, the caller testing the position, and the downward extension of up to 4 more blocks. That way only the facing changes, not how many vines appear or how long the columns are.

The trunk decorator's comment describes the two decorators as reversed, so it has to change to say both now face back towards their source. A test should place a column on each side of a single leaf and check that every block's facing points back at the leaf. It should also check the top block specifically, since that is the part of the bug that is easy to miss, and confirm column length stays between 1 and 5.